The singleton accessors are inconsistent across the app. Some call sites use a `Holder` nested class, others use a static `instance` field. The pause-ad feed listener on the drama detail page still uses the old `Holder` accessor. It should reach the AdManager singleton the same way the rest of the codebase now does, so everything builds against one accessor name.

On success, DramaDetailAdListener calls showFeedAd on AdManager.Holder.INSTANCE. It passes the activity's pause ad container, the "DramaDetailPause" tag, the ad id and name from pauseAdConfig, and the page labels. It then hides the pause icon and its background. The singleton holder is being renamed to SingletonHolder, and the other callers move with it: the unlock countdown timers, the withdraw ad click listener, and the AlertDialogUtil users. Once that rename is in place, the reference to Holder probably no longer resolves, so this listener has to follow.

I'm only changing the accessor. The arguments and the order of the two setVisibility(8) calls stay exactly the same, so the icon is still hidden only after the ad is shown. Keeping a Holder alias next to SingletonHolder would just keep two names alive. Other callers of AdManager.Holder still need checking, and a project-wide search should find them. A test only needs to confirm that onSuccess still renders the feed ad into mFlAdContain and hides mIvPause and viewBg.